The rewarded ad factory's preload path still reads the old pair type with `requestParams` and `adLoader` from the loader cache. It should use what `getOrCreateLoader` returns now. Then the path keeps working when the preload count is positive, and the requester still gets the right request source and loader.

Today, when the `REWARDED_PRELOAD_COUNT` flag is above zero, the factory makes a `CallbackHolder` and asks `loaderCache.getOrCreateLoader` for a `Rewarded` loader. It takes the result as a `LoaderPair`. Its `requestParams` go into an `AdMediationWrapper` along with `ExecutorHolder2.EXECUTOR`, and its `adLoader` goes into the loader-backed `u2_2`. At zero or less, the factory returns a plain `y2_2`, and that branch stays as it is. The loader cache probably hands back a holder type now, whose fields are `source` and `loader`, so the factory reads those.

I could convert the holder back into a `LoaderPair` inside the cache. That would keep two types describing the same pair, so I update the caller instead. The executor stays shared between the wrapper and `u2_2`.

Other callers of `getOrCreateLoader`, such as other ad formats, probably need the same update, and I still need to check them. A test should pin down two things. With a positive count, the `u2_2` must wrap an `AdMediationWrapper` built from the holder's `source`, get the holder's `loader`, and use the same executor. With zero, the factory must still yield a bare `y2_2`.